The consent and login code no longer builds cleanly, and its log output is misleading. One file in the package exposes its logger package-wide, so other files log through it and their messages appear under the wrong source name. The helpers that read the consent account id, property name and message language are also no longer called the way this file calls them. I want every file to log under its own name, nothing to rely on a shared package logger, and consent checking, editing and client creation to keep working exactly as they do now.

Right now this file has its own private top-level `logger` from `KotlinLogging.logger { }`. It uses it for the throttled-check message, "Checking consents", "Editing consents" and "Creating consent client". The same package also has a public top-level `logger` in the URL provider file, and other files such as the session token refresher, the web view and the web interface probably use that one without declaring their own. `KotlinLogging.logger {}` takes its name from the file it is declared in, so those messages are tagged with the wrong origin. I am making that public logger private and giving each file its own private one.

With several same-named private loggers in one package, I want this file's logger to be clearly its own. Renaming it to something consent-specific removes any doubt about which declaration a call resolves to, and it reads better in the consent code. The other option is to keep one shared logger and import it everywhere, but that keeps the wrong-name problem. The consent account id, property name and message language helpers probably changed from `get…()` functions to extension properties on `Context`. I switch to property access, but their declarations still need a look to confirm the names and that they return the same values.

Behaviour must not change. When `applyThrottling` is true and `canCheckConsent` is false, the call returns null and creates no client. When `spConsentLib` is null, the client is still returned and no message loads. The privacy manager id still prefers `settings.consentPrivacyManagerId` and falls back to the remote config value. A test should pin down the throttled null return and the null-library path. It should also check that the `SpConfig` receives the account id, property name and message language from the context.